The "Message" button on a shared contact card in a conversation should open a chat with the card's first phone number. The handler behind it does not fit the current contact-card, roster and address types: it relies on helpers and accessors those types probably no longer offer. Tapping the button should find the roster contact whose local part equals the number, or else start a chat at that number on messenger.example.

The click handler takes the parsed card and the activity, picks a phone, and normalizes it with PhoneNumberUtilWrapper.normalize. It then walks the account's roster for a visible contact whose local part equals the number, or a partial match, and finally builds an address from the number. The calls it makes are allPhones() on the card, a phone.phone fallback, showInContactList() on Contact, and a FullJid constructor. These are probably what the current VCardInfo, Contact and Jid types do not provide, so the button cannot work as written.

I want to keep the existing flow and change only those calls. I'll collect phones as card.vCards.flatMap { it.phones } and take the first one. The composable already reads info.vCards, so this uses the same shape. If normalizing throws, the fallback should be phone.text, the same raw field passed to normalize, as the comment says. Contact visibility goes through showInRoster(). For the new address I'll use Jid.of(number, "messenger.example", null) rather than a full-JID constructor, because there is no resource. That also lets the FullJid import go. Whether showInRoster() filters exactly as the old check meant still needs a look.

Edge cases stay as they are. With no phones, the click returns early. With an empty or null number, no address is built and no conversation opens. A non-XmppActivity context or a missing service or account makes the click a no-op. Tests should cover four cases: a number equal to a visible roster contact's local part gives that contact's bare JID; no match gives an address on messenger.example from the number; a normalize failure falls back to the raw text; and a card without phones does nothing.